The reheat motor rule validators are cluttered with explicit casts on values that are already of the target type. Results of getParamAsEnum are cast to BHonEnum, enum values are cast to BEnum, and a session returned by getSession is cast to IUIFwSession. These casts add noise, trigger redundant-cast warnings, and make the validators harder to read and maintain. The goal is to tidy these validators, the floating-output Action rules among them, so they use the declared return types directly. Behaviour must stay exactly as it is.

In ActionRules, the Action parameter is read in three places: the on-change path, onLoadForWizardLoad, and validateOnUnload. Each time, the result of getParamAsEnum is cast to BHonEnum. Elsewhere in the same methods the code already assigns getParamAsEnum straight to a BHonEnum without a cast, for example the OutputAssignment lookup. It also calls getValue().getTag() on it and passes the result of getValue() to setValue. So the method already returns BHonEnum, and these casts are redundant. They compile to no checkcast at all, and the IDE flags them as warnings.

I'm taking the casts out rather than adding warning suppressions. Suppressions would hide real issues, and changing the getParamAsEnum signature is not needed because it already returns the right type. Removing a cast to the exact declared type does not change overload resolution or runtime behaviour. The null checks on request and its Outputs bean stay as they are, and so does the getIsEnabled guard in validateOnUnload. The casts I am keeping are those on getBean results, such as BAscotBean, BDeviceInfo and BWarningMap. getBean probably returns a wider type, so those casts are still required.

The same cleanup belongs in the sibling rules: AnalogOpModeRules, NetworkSyncRules, AutoSyncPositionRules, OutputAssignmentRules, UnoccSyncRules, and the FreeAnalog ActionRules. There I also drop the BEnum cast on getValue() and the IUIFwSession cast on request.getSession(). Both are probably already the declared return types, and if either is not, compilation fails straight away rather than anything changing at runtime. Since nothing observable changes, the main check is that the module compiles cleanly. Beyond that, the existing validator tests for load, change and unload should still pass, with the same enabled/visible state and the same facet updates for the Action enum.